Pushes about to-do lists are treated as chat messages today. Turning off message notifications hides them, and turning off the To-do-list switch in notification settings does nothing. They play the message tone and use the message vibration. The tone picked for the To-do-list group in settings is not kept, so reopening the picker does not show it. The Calendar and To-do-list sections should each follow their own settings: their own switch, their own tone and their own vibration. Users who mute chat should still get list reminders, and the reverse should also hold.

The messaging service reads one "show" switch per section for messages and calendar, plus a message tone and a calendar tone. On API 26+ the shared channel is silent, so the service makes the sound and vibration itself. It branches on one test, whether the deeplink is exactly "calendar". Any other deeplink, "todolist" included, falls into the message branch. That branch is gated by messBool and uses mNotifUri and checkedMssVib. The settings screen does no better for group 3 and group 0. showRingTonesPicker leaves those cases empty, and the picker listener only persists the URI for groups 1 and 2, so a To-do-list tone is lost.

I want to work out the section once, before the API branch. I start from the message values and override them for "calendar" and for "todolist". The sound and vibration code then reads a single show flag, tone and vib. This beats adding a third nested branch, which would copy the vibration-pattern code yet again. The service has to load tdlNotif/tdlNotifBool_ with a default of true, and tNotifUri/tNotifUri_ falling back to defaultSound. The vibration value checkedTdlVib still needs checking, to confirm it is loaded next to the other vibration choices. On the settings side, groups 0 and 3 should read fNotifUri and tNotifUri when the picker opens and write their own files when a tone is chosen. The notification's tap target for each deeplink also has to open the right screen. MainActivity probably needs to route "todolist" to TDListActivity, and that is worth confirming.

Edge cases: a null or unknown deeplink must still count as a message. A list push with the message switch off but the list switch on must show. A list push with the list switch off must be dropped even when messages are on.

The test should send a "calendar" push with a stored calendar tone and cal set to 2. It checks the notification text, a 500 ms vibration, the calendar tone's data source, and that tapping lands on CalendarFragment. Then, with tdlNotifBool_ false, a "todolist" push shows nothing. With it true and messNotifBool_ false, the push appears, and tapping it starts TDListActivity. A settings test should pick a To-do-list tone, check that tNotifUri_ stores it, and check that reopening the picker preselects it.